In the group chat activity, three private methods have names that say nothing true about what they do. One reads the contact list out of the launching intent and reports whether it holds more than one contact. One sets up the title views. One joins member names into the title. They are called "flagSelfIntent", "buildNotificationText" and "applyStartupTab", and the same names mean something different in the sibling chat and contact-selection activities. Anyone reading onCreate or the title-refresh paths is misled. Each method should carry a name that describes its real job, with no change in behaviour.

Right now onCreate calls flagSelfIntent(getIntent()) and finishes if it returns false. That method pulls "chatContactInfo" from the extras. Its doc comment says it returns true only for a list of more than one entry, and that it keeps the list in contactInfoList either way. After that, buildNotificationText finds the name view and the info layout, calls applyStartupTab, and wires the add-contact and name-click listeners. applyStartupTab builds a comma-joined string of names, falling back to the jid when a name is empty, to show as the title. None of these names describes this. There is no notification text and no tab, and nothing about the intent is "self". The same three names show up with unrelated meanings in ChatMessageActivity and SelectContactsActivity, which makes searching across files actively confusing.

I rename by what each method does. flagSelfIntent becomes readContactList, buildNotificationText becomes initTitleViews, and applyStartupTab becomes showMemberNames. I keep the verb-noun style of the neighbouring initHelpers, initChatList and initInputViews. I considered merging showMemberNames into initTitleViews, but showMemberNames is called on its own from onActivityResult in both the multi-contact and the single-contact branch, and from the static refreshTitleFor. It needs to stay separate so the title can be redrawn without re-binding listeners. The sibling activities get their own descriptive names in the same pass: readContactInfo, showFirstMessageHint and clearFirstMessageFlag in the chat activity, finishWithResult and toggleSelectAll in the selection activity. That way no two files share a misleading name.

Everything that references these methods has to move together. That means the onCreate calls, the call inside initTitleViews, both onActivityResult branches, refreshTitleFor, and the doc comment on the name-joining method that says which method guarantees a non-empty list. The onCreate comment about order, where the title needs contactInfoList and initHelpers must run before initInputViews, still holds and stays as it is. All three methods are private. The only outside route is through refreshTitleFor, whose signature doesn't change, so callers elsewhere should be unaffected. A project-wide search for the old names is still worth doing, since other files may mention them in comments.

This is behaviour-preserving, so what a test should check is unchanged results. A launch with zero or one contact, a missing bundle, or an extra of the wrong type still finishes the activity. A launch with two or more contacts still shows a title joined as "Ann,b@x" with no trailing comma. Adding contacts through either result branch still refreshes the title.